The HTML report code repeats the same literal strings in several places: the "###...###" placeholder tokens that the report activity substitutes into the template, and the table opening and closing markup that the table generator wraps around every report case. A typo in any one copy breaks a report without any warning. I want each of these strings defined once and shared by both places, so reports keep rendering exactly as they do now.

Right now buildHeader in ReportGeneratorActivity replaces tokens such as "###name###", "###grade###", "###truts###", "###reporttitle###", "###stime###" and "###etime###" with inline literals. buildReport does the same for "###tableContext###". The comment there says these must match the template text exactly. "###truts###" is an odd spelling, and whatever the template holds has to match it character for character. Meanwhile TableGenerator's switch pastes the same table open tag and "</table>" into every case. I'll move all of these into one shared utility class, TableUiUtils, as constants: NAME, GRADE, TRUSTS, TITLE, STIME, ETIME, TABLECONTEXT, TAB_TOP and TAB_BOTTOM. Both classes then refer to them. A shared class makes more sense than private constants in each file, because the placeholder set really belongs with the markup, and a later reader needs one place to check.

The constant values must stay exactly what the literals are today, including the "truts" spelling. Otherwise template substitution quietly stops and the raw token shows up in the output. So this is a pure rename with no change in behaviour. The null caveat on String.replace still applies. The import goes into the activity, and TableGenerator needs the same import. A test should generate each report type and compare the HTML with what it produced before. At minimum it should assert that no "###" tokens are left and that each table is wrapped by the same open and close tags.